Two test classes each simulate a page-turn drag on the swipe_view in their own way. RedeemCouponActivityTest has a private drag helper that sends down, move and up touch events and then idles the main looper. TempCampaignTest's turnPage hand-builds its own down/move/up sequence. The logic is duplicated and already drifting: the two differ in y coordinate, event times and move distance. I want one shared way for tests to drag a page-turn view from one x to another, let go, and let the turn or snap-back animation finish. Both tests should use it and keep their current behaviour.

Right now RedeemCouponActivityTest.drag looks up R.id.swipe_view from the activity. It dispatches ACTION_DOWN at downX, then ACTION_MOVE and ACTION_UP at upX, all at y 100 and time 0, and then idles the main looper so the turn or snap-back runs. TempCampaignTest.turnPage does nearly the same thing with its own events. It starts one pixel from the right edge, moves 20 pixels left at half the view height with rising event times, and then idles. Two copies of one gesture will drift further, and any later fix to how a page-turn is simulated would have to be made twice.

The tests already share a Stub helper class, so that is where the gesture belongs. It should be a static drag method that takes the View itself, not an activity. The two callers use different activity classes, and both already look up swipe_view themselves, so passing the view keeps the helper free of any one activity type. I am keeping the redeem test's event shape, a fixed y of 100 and zero timestamps, because those tests check exact thresholds: a drag from the middle, and letting go before half. Those results should not change. TempCampaignTest then calls the helper with getWidth() - 1 and getWidth() - 21, which keeps its 20-pixel leftward move from the same start.

One thing needs a look. TempCampaignTest will now touch at y 100 instead of half the height, and its event times change. If the page-turn view's start check depends on y or on velocity from timestamps, turnPage could stop turning. The edge start and the distance stay the same, so it probably still works, but that test has to pass unchanged to confirm it. The imports that become unused go too: MotionEvent and View in the redeem test, and MotionEvent in TempCampaignTest. The existing assertions remain the check: redeeming on a turn, and no redeeming from a middle start or an early release.